A sticker can treat its very first touch as a second tap when that touch's event time is close to zero, as it can be with synthetic events in tests. The first tap should never count as a repeat tap. The handle loaded into `frontIcon` also shows the wrong picture; it should show the move icon.

`lastDownTime` starts at 0. The touch handling probably compares each down event's time with `lastDownTime` to spot a quick second tap. If so, a first down whose event time is within that window of zero looks like a repeat tap. Real uptime clocks are rarely that small, but test events often start at 0. I considered adding a separate "has been tapped" flag. Starting `lastDownTime` at -1000 needs no new state and no extra branch. It only works if the double-tap window is under 1000 ms, so I still need to check the threshold the comparison uses. A test should send a first down at time 0 and confirm it is not treated as a double tap, then send a second down inside the window and confirm it is.

For the icon, `frontIcon` should load `ic_sticker_move` instead of `ic_sticker_front`. I keep the field name to limit churn, even though it no longer matches the picture. I still need to confirm that the move drawable resource exists.